The wheel listener that turns the button on and off in the statistics fragment uses the spinner wheel's single-letter names: interface f, callback a, accessor i(). Nobody can tell what it listens for. It should use the library's readable scroll-listener API, and the button behaviour should stay exactly as it is.

Today WheelEnableListener implements antistatic.spinnerwheel.f. It overrides a(AbstractWheel) and checks i(). When i() is 0 it disables the button. Item 0 is the placeholder label in DayWheelAdapter, not a number. The wheel library and the sibling listeners in the other fragments are moving to readable names: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and getCurrentItem() on the wheel. This class has to follow, or it stops compiling against the renamed interface.

The old single callback corresponds to the end of scrolling. So the existing logic goes into onScrollingFinished, and onScrollingStarted stays empty. Checking in the start callback would read a stale item. The zero-means-disabled rule and the early return stay the same. I also rewrite the comment to name getCurrentItem(). Callers that register this listener need the matching rename to addScrollingListener. A test should show the button is disabled when the wheel stops on item 0 and enabled when it stops on any other item, and that starting a scroll does not change the button.